Many Robolectric activity tests each carry their own identical copy of a helper that advances the main looper in steps while giving background network threads time to respond. The duplication should go away so this timing behaviour lives in one shared place and can't drift between test classes.

Today TYExChangeActivityTest, like PayOrderActivityTest, ChatActivityTest, CarActivityTest and many other activity tests, declares a package-private static run(long millis). For each 100 ms of the requested time it sleeps the real thread for 20 ms, then calls idleFor(100 ms) on the shadow main looper. Every copy is the same, so any change to the pacing, for example longer sleeps for a slow mock backend, would have to be made in a dozen files and could easily be missed in one.

I'll move the method into one shared class, cn.evsatra.newstore.Looping, and statically import run in each test. Call sites then stay as they are. The shared version has to keep the same signature, including throws InterruptedException, and the same loop behaviour, or tests that rely on the current timing could start to flake. Each test class now has an unused Looper and Duration import left over, which I should probably check and remove. No new test is needed; the existing suites passing unchanged is the check.